The field on SkillEffect that holds the sprite's height is named jumpCounter. The name does not match what it stores, so the camera-target code in SmoothScroller, the tap hit-testing and the health-bar placement all read as if they use a jump value. It should carry a name that says it is the frame height.

SkillEffect fills jumpCounter from ScaledGraphics.getImageHeight of the current image when it is zero, or from a constant when there is no image. So it always holds the sprite's height and never counts jumps. In SmoothScroller the camera aims a quarter of that height above bestWeapon's posY, and retries within a window of a quarter-height either side. Horizontally it uses frameWidth the same way. The code is correct; only the name is wrong, and frameHeight sits naturally next to frameWidth.

I rename the field and keep every expression the same, so behaviour does not change. That includes the /4 and /2 offsets and the Math.max with 16 in World's hit test. Every reader has to move together: SmoothScroller, World's tap test and effect placement, SkillEffect's own health-bar drawing, and MonsterTest, which samples a pixel at 100 - height - 11. I should still search for any other uses that need updating. The existing test should keep passing with only the field name updated, which shows the bar position did not move.